The generated data-binding classes for our layouts, including the video controls binding, do not line up with the standard androidx ViewDataBinding API. They call and override base-class members by short, unclear names (m, t, p, f, i), and they probably lack overrides the base class requires, such as invalidateAll and setVariable. They need to build against the real library and behave like ordinary bindings, so callers can rely on executeBindings, hasPendingBindings and invalidateAll.

Right now VideoControlsBindingImpl builds its bindings array through ViewDataBinding.m with 10 slots and viewIdMap. After tagging the root, it sets dirtyFlags to 1 under the lock and calls t(). It overrides p to report no field changes, f to clear dirtyFlags, and i to report whether dirtyFlags is nonzero. Those names correspond to mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The standard mapBindings also takes an includes argument, and since this layout has no included layouts I pass null for it. invalidateAll and setVariable are probably abstract in the base class, so each class needs them. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock, then calls requestRebind. setVariable returns false because the layout declares no variables. I could add thin adapter methods instead of renaming, but that keeps the unclear names around, and the @Override methods would still not match the real base class.

The same mismatch exists in MainActivityBindingImpl, ItemMovieBindingImpl, MovieDetailBindingImpl, MainScreenBindingImpl, PaymentFormBinding2 and probably other binding classes, so all of them get the same treatment. Comments that mention i(), t() or f() also need updating. The slot counts stay as they are. A test should check four things: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll makes it true again, and setVariable returns false for any id.